The repository's location lookups can now emit nothing useful: the current address, postal code, or coordinates may come back null. The location screens should ignore those missing values instead of storing or crashing on them, so a failed lookup leaves the last good data shown.

In MyLocationViewModel the address collector copies every emission from searchRepository.getCurrentFullLengthAddress() into currentLocation in _uiState. If the repository emits null, probably because a geocode or lookup failed, that null lands in the UI state. It would overwrite whatever address was showing, or fail to compile if the state field is non-nullable. The simplest fix is to drop null emissions with filterNotNull before collect, so only real addresses reach the state. The alternative is a null check inside the lambda. That works too, but filterNotNull states the intent at the flow level and also narrows the type.

The same nullable results affect FindAddressViewModel, for both the address and the postal code, and the getPoint handlers. There, the pair itself or either coordinate can be null and must be skipped. A test should feed a null followed by an address and check that currentLocation ends up holding the address and never null.